Fragments in the app log through a mix of logging classes: some import logging.Logger and others com.base.util.log.Logger. The call forms are the same, but output control is split. Every fragment, starting with DeviceCircleModeFragment, should log through the app's single logger, com.minelix.ams501.util.AppLog, with tags and messages kept as they are.

DeviceCircleModeFragment imports logging.Logger and uses it in one place: the onError callback of DeviceClient.getCircleMode calls Logger.debug with the tag "DeviceCircleModeFragment" and a message that includes the error code and description. Other fragments such as PhoneSearchFragment, QueueListFragment and XiamiRankListFragment do the same through logging.Logger or com.base.util.log.Logger. So each screen decides on its own where its logs go, and no one place controls them. I am moving every fragment to com.minelix.ams501.util.AppLog, which presumably has matching debug and log methods with (tag, message) signatures. That makes the change an import swap plus a rename at each call site, with no change to message text or control flow.

I prefer this to adding a wrapper inside each fragment, because a single utility keeps all call sites uniform. I should check that AppLog really provides both debug and log with String arguments, and search for any Logger imports I missed. A test or build check only needs to show that these files compile and that the getCircleMode error path still logs the same tag and message.